Several job test classes each define their own way to advance the main looper's clock. Some also keep their own list of opened screens and close them by hand. This drifts between classes and repeats the same code. The wanted outcome is that job tests share one way to move time along and one record of the screens they opened.

Right now ChildrenModeJobTest has a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The same helper is copied into LoginJobTest and UpdateJobTest. Other tests inline the same call inside `waitUntil` loops with different step sizes. MainScreenTest keeps an `opened` list of controllers and has a `tick`, but only its subclasses get them. This test closes its first screen through `mains[0]`, a list kept elsewhere. That list will probably move into JobTest with the shared launch tracking.

I plan to rely on `idle` and `opened` being provided by the common JobTest base. Then this test only drops its private helper and its now-unused Looper, shadowOf and Duration imports, and closes `opened[0]` instead of `mains[0]`. The base's `idle` must keep the default of zero milliseconds, because calls like `idle()` and `idle(2000)` depend on it. I also need to check that `opened[0]` is still the first main screen here, meaning nothing else is launched earlier in this test. The children-mode flow should then pass unchanged.